The ad controllers' listeners and handlers use misspelled and meaningless names. The material field is spelled `mAdMateriadl`, and parameters are called `pAdView`, `arg0` and `paramMotionEvent`. This makes the touch and web listeners hard to read and search. The names should be tidied up without changing behaviour.

In BannerTouchListener the constructor takes an AdBannerController but calls it `pAdView`, and its Javadoc matches that stale name. `onTouch` names its view `arg0`. The click path checks `controller.mAdMateriadl.getcType()` against "img" before calling `onClickBanner` with the click URL. The typo in the field name is the main problem. It lives on the controllers, so renaming it to `mAdMaterial` means touching every reader. That includes the banner, fullscreen and interstitial touch listeners, the web SDK listeners that read `isTrans()`, and the handlers that assign the field. The controller declarations themselves probably need the same rename, and they still need a look.

I will rename within the existing fields rather than add getters, so the change stays mechanical. Parameter renames like `controller` shadow the field, but `this.controller = controller` keeps the assignment correct. The Javadoc `@param` tags need updating too. No logic changes, so the test is simply that everything compiles and the "img" click path still fires.